SearchResultDao.hashCode relies on an opaque helper, e0.r_2.l, to fold its String fields. For downpourUrl it also reaches into the Url's internal h field instead of asking the Url for its own hash. This makes the hashing hard to read and ties it to Url internals. The hash should go through the project's named hashing helper and the Url's public hashCode, and stay consistent with equals.

Today hashCode starts from bookId's hash times 31. It then folds title, webUrl, imageUrl, author and narrator in equals order with a 31 multiplier, adds 1231 or 1237 for inWishlist, and multiplies by 31. The string folds go through r_2.l, a helper whose name says nothing. downpourUrl adds 0 when null; otherwise it contributes downpourUrl.h.hashCode(). That depends on Url exposing a field called h. It also means two Urls that are equal could hash differently if equality looks at more than h. The last step multiplies by 31 and adds inUserLibrary's 1231 or 1237.

I'll keep the folding order, the multipliers and the boolean constants exactly as they are. I'll swap r_2 for HashUtils.combine, which takes the same value, seed and multiplier. For downpourUrl I'll call hashCode() on the Url itself; the null case still adds 0. BookDao hashes downpourUrl the same way, so it needs the same change to stay consistent. StoreCategoryBookDao and StoreCategoryDao also drop r_2. A test should check that equal instances hash equally, that a null downpourUrl behaves as before, and that changing only the inWishlist or inUserLibrary flag changes the hash.